The deeplink handler still reads the list of data directories to keep through a Java-style getter on Constants. That accessor is moving to a Kotlin property, so the logout cleanup paths need to read it directly. The aim is to keep compiling and to leave cleanup behaviour unchanged.

Right now, in both logout paths of LmaoDeeplinkHandler, the callback passed to loginController.logUserOut calls ContentUtils.deleteUnlistedAppFiles with the application context and Constants.getDataDirNames(). One path runs when newServer is true. The other runs unconditionally after the "Log user out" debug log. Constants is probably becoming Kotlin, or its member is becoming a property. If so, the explicit getter call from Kotlin stops resolving, or at least reads badly, and the idiomatic access is Constants.dataDirNames.

The fix is to switch both call sites to property access and leave the surrounding logic alone. The sessionHelper null check and initDependencies stay as they are. I should still check whether other callers, in Kotlin or Java, use getDataDirNames. Java callers will need the generated getter or a @JvmStatic/@JvmField annotation, depending on how Constants declares it. Nothing here needs a new test. Any existing test of the logout cleanup should still show that files outside the listed data directories are deleted and listed ones are kept.